The binding class for the system notice screen exposes its list as a generic `recyclerView` field. That name says nothing about what it holds, and it is the same name several other bindings use. The field should be named after the system notice list, so code that uses it reads clearly and cannot be confused with other screens' lists.

RecyclerBinding11 declares a public final RecyclerView named recyclerView and assigns it from the constructor parameter. SystemNoticeBinding, the subclass, clears its tag in its constructor and passes it to NormalBindsKt.w when flags 0xd are dirty. The generic name is the whole problem. Other bindings for notices, news and magazine lists are getting screen-specific names at the same time (rvNotice, rvNewsList, rvMagazineList), so I am naming this one sysNoticeRv.

I only rename the field. The constructor parameter can stay recyclerView because it is local. There is no need for a getter or a deprecated alias: the field is final, and a hard rename lets the compiler find every remaining reference. SystemNoticeBinding's two uses move to sysNoticeRv, and any activity or fragment that reads binding.recyclerView on this binding still needs a look. The check is that the project compiles and that the system notice list still gets its tag cleared and its layout manager applied.